LegacyBasePresenter no longer matches the app's dependency-injection holder and component types. It reaches the app component through an old registry path and reads a base-component field. It needs to pick up the same app and core component the application builds at startup, so legacy presenters keep receiving their SympatiaService and ReactiveRequestFactory.

Right now the constructor keeps the application context. It then pulls the app component from AppComponentHolder.AppRegistry.INSTANCE.getAppComponent() and casts it to AppComponentImpl. From the component's baseComponent field, cast to AppComponentImpl2, it fills sympatiaService and requestFactory by hand, and requireNonNull fails fast if either comes back null. SympatiaApplication now builds an AppComponentImpl from a coreComponent, stores it in the holder's component field, and reads services through appComponent.coreComponent cast to AppComponentImpl2. The presenter should follow that same route: call AppComponentHolder.getAppComponent() directly and read coreComponent instead of baseComponent.

I will keep the hand-written injection and the null checks as they are rather than switching to Injector or @Inject. That keeps this edit limited to renames. I still need to check that the static getAppComponent exists on the holder and returns the instance's component. A test should build a presenter after the application component is set up and assert that both dependencies are the core component's instances and are not null.